The boolean that the UI, window and sprite code passes down through every Paint and Update call has a different name almost everywhere: allowRes in GameUI and its screens, IsEguanShowing in the window classes, IsClearAfterPaint in Number, updataAusoter in BackGroudManager. None of these names says what the flag does, and some suggest the wrong thing, so it is hard to tell what to pass. The same flag should carry one clear name through the whole call chain, matching what it controls: whether the frame is paused, so sprites do not advance. Behaviour must not change.

GameUI's PaintUI and UpdateUI switch on mUIState. They hand their boolean unchanged to the abstract PaintOpening/PaintRunning/PaintCloseing and UpdateOpening/UpdateRunning/UpdateCloseing hooks. The subclasses then pass it on to Sprite.Paint, ShowString and similar calls. The clearest description of what the flag does is in BackGroudManager.Paint: when it is false, the sprite advances one step through UpdataSprite, and callers pass true when UpdataSprite already runs elsewhere. So true means "do not advance this frame". That is a pause, not "allow resources", "clear after paint" or anything about an Eguan showing. The confusion comes from each class naming the same pass-through value on its own.

I want isPause everywhere, because it states the true meaning directly. I am keeping the type and the polarity as they are. A clearer option would be an enum or an inverted "shouldAdvance". But that would flip every call site and risk a silent behaviour change in code that hands the value through many layers. A pure rename cannot break callers, since Java does not bind arguments by parameter name. Subclasses that override these hooks do not have to match parameter names either. Still, renaming them keeps the overrides readable next to the base declaration. I also need to update the BackGroudManager comment so it refers to the new name.

The rename has to go through every GameUI subclass (the logo screens and GU_Frame_Info_I), the Windows subclasses (Win_Help, Win_Menu, Win_Hint), Number.ShowNumber and BackGroudManager. It probably also reaches the Sprite and Windows base declarations, and those still need a look. There is no new behaviour to test. What matters is that the project still compiles and that the pause and advance behaviour of a sprite called with true or false is the same as before.